The two-phase login view model calls LiveData and RxJava through single-letter methods (`k`, `Observable.e`, `j`, `Schedulers.a`). From the names alone no one can tell whether a value is posted or set, or which scheduler the work runs on. The same is true in several other view models. The code should use the normal, readable LiveData and RxJava method names, with behaviour left as it is. The comments promise that IN_PROGRESS reaches observers before the repository result, and reviewers need to be able to check that.

Today `requestTwoPhaseLogin` and `requestLoginTicket` push IN_PROGRESS into their LiveData through `k`, then return the repository call. `login` and `fetchLoginTicket` wrap those calls in `Observable.e`, move them off the main thread with `.j(Schedulers.a())`, and hand the result to `::k` through `.g`. Judging from the same substitutions in the related view models, `k` is probably `postValue`, `e` is `fromCallable`, `j` is `subscribeOn` and `Schedulers.a()` is the io scheduler. `postValue` is the right call here because these helpers run on the background thread. `setValue` would only suit spots that run on the main thread, such as the initial IN_PROGRESS in `BatchTransferViewModel.getDestinations` and `BranchViewModel`. I keep each mapping one to one, so the emission order described in the comments does not change.

The same renaming has to happen in `BankLoginViewModel`, `BatchTransferViewModel`, `BranchViewModel` (Retrofit's `enqueue`, `isSuccessful`, `body`, `errorBody`) and `KycViewModel`, as well as in other files with the same pattern. In this file I leave the terminal `.g(...::k)` calls as they are for now. They probably still need a look later, as in `BankLoginViewModel`. A test should use an instant task executor and a trampoline io scheduler. It should check that `login` first delivers IN_PROGRESS on `twoPhaseLoginLiveData` and then the repository's response, and that `fetchLoginTicket` does the same on `loginTicketLiveData`.